The bundles screen's paging and list handling calls the adapter and its load-more helper through single-letter methods (A(), u, w, x, q, y, v, V, d, r, p, o). Nobody can tell from reading it what each call does. That makes the paging logic hard to review and easy to break. I want the screen to use the adapter library's descriptive API so the intent is obvious. Behaviour must stay the same: auto load-more, the page-20 cap, page 1 replacing the list while later pages append, a short page ending load-more, and the empty state.

Right now the fragment sets up load-more in configureLoadMore through A() and five letter-named calls. It also fills the adapter with V and d, finishes a page with r or p, and reads the adapter's items with o() in both the empty check and handlePositionChange. The comments explain the intent. Page 1 replaces the list and later pages append. A page shorter than perPage ends load-more, and a full page keeps it open. The empty check looks at the whole list, not just the latest page. Past page 20, load-more is only re-enabled and nothing is requested. The names behind these calls are unclear. That is the whole problem: the logic is fine, but a reader can't check it against the comments.

The mapping I'm settling on is as follows. A() becomes loadMoreModule. u, w and x become isAutoLoadMore, isEnableLoadMoreIfNotFullPage and loadMoreView. q becomes isEnableLoadMore, and y becomes setOnLoadMoreListener. V and d become setList and addData, r and p become loadMoreEnd and loadMoreComplete, and o() becomes data. I'm using the library's own named members rather than wrapping the letter calls in local helper functions. Helpers would only hide the unclear names one level down, and they would leave two vocabularies for the same adapter.

One spot needs care. handleBundlesResponse calls v(true), a different letter from the q(true) used to enable load-more elsewhere. I'm writing it as isEnableLoadMore = true because that fits the flow: load-more is switched back on before the page-end decision. I still need to confirm that reading against the library before relying on it. The page-20 branch in onLoadMore keeps the same bound (page <= 20) and the same fallback.

Other code probably has to move with this. The adapter class, updateOutOfStockItem (which receives the list and the adapter), and any other screens that call the same letter methods likely need the same renaming. The library dependency may also need to expose the named API, so those call sites still need a look.

A test should pin down several things. A page-1 response replaces earlier items, and a later page appends to them. A response with fewer bundles than perPage ends load-more, while a full page only completes it. An empty later page does not trigger the empty state when items are already shown. Past page 20, no further request goes out.